The view-holder binding classes, RadioFormBinding among them, extend an in-house base class and take an in-house component type from binding.runtime. They should sit on the standard AndroidX data binding runtime instead, so that they work with the usual androidx.databinding base class and component types.

Today RadioFormBinding extends BindingInflater and takes a BindingComponent as its first constructor argument. Both types come from binding.runtime. The class holds public final views: a header text, a root ConstraintLayout, the radio options and a LinkTextView. The same pattern repeats across the binding package, so I am moving every one of these classes together. I swap BindingInflater for ViewDataBinding and BindingComponent for DataBindingComponent. The public view fields stay untouched, and so do the rest of the constructor parameter lists and their order.

The sibling classes call super(localFieldCount, view, component). Their super arguments do not suit ViewDataBinding's constructor as they are, since it takes the component first and the local field count last, and PinLayoutBinding passes 1 where most others pass 0. I still need to check RadioFormBinding's super call and any abstract methods ViewDataBinding requires. Callers and generated subclasses that build these bindings need a look, and so does build configuration for data binding. A compile of the binding package, plus an inflation test that checks the fields are set, would pin this down.